The merchant list screens keep their current page number for cloud searches in a field called pageSize. It is not a size at all. It starts at 0, goes up by one on each footer pull, and goes back to 0 whenever a filter changes, the header is pulled or the screen reloads. It is passed to the Baidu cloud search calls as the page to fetch. The misleading name already needs an explaining comment, and it invites someone to treat it as a count. Rename it in the nearby fragment and the related merchant list screens so the name says what it holds. Behaviour should stay exactly as it is.

In this fragment the field named pageSize starts at 0 and is set to 0 in several places: when the screen is prepared, when each of the four minimum-order options (0, 20, 50 and 100) is picked, when food or discount is tapped, when each of the three merchant filters ("全部商家", "订座商户", "外卖商户") is chosen, when an industry or location item is picked, and in onHeaderRefresh. onFooterRefresh adds one to it and then calls getPoiSearch. Every search call receives it as its paging argument: searchCloudNearbySendPrice, searchCloudLocal and searchCloudNearby. Every callback then tests whether it equals 0 to decide between replacing searchCloud with result.poiList and appending to it. So the value is plainly a page index. Even the comment inside the takeout callback has to say "pageSize is a page index, not a count".

Nothing is broken. The problem is the name. A reader who sees pageSize passed to a search method will easily take it for the number of results per page. Someone could then change it to 10 or 20, and the append/replace logic would go wrong without any error. The fix is to rename the field to pageIndex. One alternative is to keep the name and rely on the comment, but that leaves the trap in place, and the comment is already the sign that the name is wrong. Switching to the unused pagenum field, which starts at 1, would be worse. It has a different base and would change the page-0 checks, and this task is not meant to change behaviour.

I am renaming only, so every read and write moves together. That covers the declaration, all the resets to 0, the increment in onFooterRefresh, the four search calls and the four pageIndex == 0 checks in the callbacks. The explanatory note in the takeout callback loses its "not a count" phrase, because the name now says it. The rest of that comment still describes what happens: page 0 replaces, later pages append, and filter changes reset to 0 and clear the list. The ordering stays the same everywhere: reset, clear searchCloud (only when it is not null, except in the four minimum-order options, which clear it unconditionally), then search.

The same field with the same misleading name lives in MerchantListFragment and MerchantListActivity. The activity even has a javadoc saying "A page index, not a size". I rename it in both so the three screens stay consistent. In MerchantListFragment, the comment above getPoiSearch that says the modes "page by pageSize" should say pageIndex. The BaiduLBSSearch methods' own parameter names might carry the same confusion. That still needs a look, but their signatures don't need to change for this.

Some things have to keep working as before. The first page after any reset must replace the list rather than append, so a stale list never doubles up. The differing null/empty handling between branches must stay intact. In the takeout branch a null result keeps the old list, while the other branches ignore empty results and show "没有更多数据了". Because the rename is purely mechanical, none of these conditions move.

A test, if one can be written around the fragment, should check the paging behaviour. A header refresh or filter change should make the next search request page 0 and replace searchCloud. Each footer refresh should request the next index and append. That holds the meaning of the field steady whatever it is called. Beyond that, a compile plus a search for any leftover pageSize in these three classes is the main check.